Several data-binding classes still pass bare numeric layout IDs, such as 2131492916 in ActivitySetBinding, and cast the inflated result. Those numbers break silently whenever resource IDs shift. The inflate methods should refer to their layouts by name, so each binding keeps pointing at its own layout across rebuilds.

At present ActivitySetBinding.inflate calls inflateInternal with the literal 2131492916 and casts the result to ActivitySetBinding. That literal is a snapshot of a generated resource ID. If resources are added or reordered, the number can point at another layout, and the only symptom is a ClassCastException or a wrong view tree at runtime. Using R.layout.activity_set ties the call to the layout's name, and the compiler checks it. It needs an import of com.vallafen.autumnvpn.R, because this class currently has none.

inflateInternal is probably generic in its return type, as the explicit ViewDataBinding.<ActivityFaqBinding>inflateInternal calls in sibling bindings suggest. If so, the cast is redundant and can go, and the target type is inferred from the return. I would rather apply this to every binding than fix just this one, so the same cleanup goes into the other bindings that use literals or casts.

A test should inflate ActivitySetBinding and check that it returns a non-null instance whose root comes back detached.